When the confirm-account page is restored from saved state that holds no e-mail address, the app crashes. This can happen after the page was opened without an address. It should instead send the user back to the e-mail entry page, the same thing it does on a fresh open without an address.

ConfirmAccountController reads the e-mail address from the intent or from the saved state. It then assigns it with a non-null assertion. The comment there assumes a restored page was always saved with an address, but that assumption fails. The page can be opened without an address: it redirects to the e-mail page and saves no address. When it is recreated from that bundle, the `!!` throws. The fix is to let emailAddress stay null. The existing on-create path already sends the user back to the e-mail page when there is no address, so I'll rely on it. I'll also reword the comment to say that. Adding a separate guard just for the restore path would duplicate that handling. Anything else that reads emailAddress still needs a look, to confirm it copes with null.

The test in SignUpAndResetTest covers this. It builds ConfirmAccountViewImpl with no extras and checks that it navigates to EnterEmailViewImpl. It then saves the instance state into a Bundle and builds a fresh activity from that state. It asserts that this one also lands on EnterEmailViewImpl rather than crashing.